The watched TV screen removes an entry through a project-specific collection helper, while the watched movies screen does the same job through a differently named helper. Removal should go through the shared Kotlin standard-library collection call used elsewhere, so both screens behave alike and the duplicate helpers can go.

Today, in the kind-2 branch of WatchedTvCallback, I drop mediaItem3 from watchedTvActivity.allItems through CollectionUtils2.removeMatching with a SameValueFilter, then re-run applyFilter with the current query. The movies handler does the same thing through CollectionUtils2.removeAll, so one operation has two names. Other call sites are moving from CollectionUtils2, ArrayUtil and StringCompare to CollectionsKt, ArraysKt and StringsKt. I switch this call to CollectionsKt.removeAll with the same list and filter, and add the import. I keep the filter and the refilter step as they are, so I avoid writing a manual iterator loop.

I need to confirm that SameValueFilter fits the Function1 predicate that CollectionsKt.removeAll expects. I also need to confirm that the overload it resolves to mutates allItems in place, not a copy. It returns a boolean, which I ignore, as the old call's result was ignored. Elsewhere, addAll's argument order differs between the old and new helpers, so those sites need care, but this one has no such swap. A test should remove one watched show and check that it leaves allItems and the visible filtered list, and that other entries stay.